Tidy up SampleReader, which has naming inconsistencies. The flag behind existAligned2Negat() is spelled differently from its sibling flags and from the accessor. The ladder-loading branch also keeps a redundant local alias. Behaviour should stay identical. This is part of a wider typo and dead-code cleanup.

In SampleReader, the flags are existAligned, existAligned2 and existAlignedNegat, and the fourth one is existAlign2Negat. Its public accessor is existAligned2Negat(), and it is set when a file name ends with "Ladder_aligned2_negat.csv". The mismatch is a misspelling that makes the field harder to find, so I'm renaming the field to existAligned2Negat. That touches three places: the declaration, the assignment in the directory scan, and the accessor's return. The accessor's name already matches and does not change, so callers are unaffected. The field looks package-private, so it probably still needs a quick check that nothing else in the package reads it directly.

In getSample, the "Ladder" branch copies file into ladderFile only to pass it to new DataSet. I'll pass file directly. The same cleanup covers DataSet's asayVersion and the underscore local, and ShadeSample's parameter names. No test should see any difference: the flag still reflects the same file suffix, and ladder loading behaves as before.